When I type text into a control point's reading field that is not a number, such as a lone "-", and leave the field, the app crashes. It should treat that text like blank input: save no reading rather than failing.

When the reading field loses focus, the code first resets the value type to NotSet. It then passes the field's text straight to Double.parseDouble and hands the result to saveReadingValue. The existing comment already admits that non-numeric text makes parseDouble throw NumberFormatException, and that only blank input is mapped to null. A minus sign on its own is something a user naturally types while entering a negative temperature, so this is an easy path to a crash.

I'll catch NumberFormatException around the parse and call saveReadingValue(null). That way unparseable text ends up as "no reading", the same as blank input, and I don't have to write my own numeric validation to match parseDouble's rules. The NotSet reset still runs first, so the value type is left not set. A test should open a group's point, enter "-", and assert that the point's reading value is null.